The Pix connect-bank review bottom sheet overrides onViewCreated with its parameters in the wrong order (bundle first, view second). It also stops the shimmer through an unclearly named call. The override should match the platform fragment signature, so the callback is really invoked and the code reads clearly.

Right now PixNativeConnectBankReviewBottomSheet declares onViewCreated(savedInstanceState: Bundle?, view: View) and forwards the arguments to super in that same order. The standard fragment callback takes the View first and the Bundle second. With the order reversed, this probably isn't a true override of the framework method, so the setup may never run. That setup hides the progress bar, stops and hides the shimmer, and shows the content. I'll swap the parameters in both the signature and the super call. I'll also replace the opaque shimmer.A04() with stopShimmer(). I expect that is the same operation, but I still need to confirm it on ShimmerFrameLayout.

Other fragments in the project have the same reversed onCreateView and onViewCreated orderings, and they change along with this one. Fixing every override in the same pass keeps them consistent. A test should open the sheet and check that the shimmer stops and hides, the progress bar is hidden, and the content becomes visible at once.